The dashboard crashes or misbehaves when the user leaves it while work is still pending. Its three auto-scrolling carousels (question papers, knowledge books, quiz categories) keep ticking after the view is gone. A slow dashboard request that finishes after the fragment is detached still tries to touch resources and show dialogs. Also, a carousel with exactly one item turns the wrong way at its single position. Leaving the dashboard should be quiet and crash-free, and one-item carousels should behave sensibly.

Each carousel runnable keeps a counter and a direction flag. When the counter is at the last index (getItemCount() - 1) it clears the flag, and only otherwise, when the counter is 0, it sets the flag. With a single item both conditions are true at once, but the else-if means only the first applies. The flag ends up false at position 0, so the carousel probably tries to step below zero. I will make the two checks independent and put the zero check second, so being at the start always wins and the direction points forward. For lists with more than one item the result is the same, because the two conditions cannot both hold. A test should cover item counts of one, two and several, and check that the position never goes negative.

PapersHandler, BooksHandler and CategoryHandler repost their runnables with nothing to stop them. After the view is destroyed they still call into adapters and recycler views that are gone. I will remove all three callbacks in onDestroyView rather than onDetach, because the view hierarchy is what they depend on and a back-stack fragment loses its view without being detached.

The dashboard's Volley listeners reset isLoading and dismiss the progress dialog, and then either write tables or call getResources() for the error alert. getResources() throws once the fragment is detached. I will still reset the flag and dismiss the dialog first, so the progress UI never hangs and a later retry is allowed. After that I will return early when isAdded() is false. That also skips the table writes in that case, which seems acceptable because the next visit fetches again. The other fragments with similar listeners need the same guard, along with cleanup of their own timers and observers.